A log event whose text is very long (the test case is ten million characters) does not come back whole when its XML is fed through MimbLogOutputStream. The decoded event should come back intact, with the same text length, so large log events are not truncated or lost.

While the stream is in its header state, each byte goes into the buffer. A byte is treated as a size digit only when the buffer size is greater than MIR_LOG_EVENT_HEADER_START.length and strictly less than MIR_LOG_EVENT_HEADER_START.length + MIR_LOG_EVENT_HEADER_SIZE_LEN. The buffer is checked after the write, so the size-digit positions run from START.length + 1 through START.length + SIZE_LEN inclusive. The strict upper bound skips the last position. A size that fills every digit slot therefore loses its final digit, and the parsed length comes out wrong. Shorter sizes probably never reach that slot, which is likely why this went unnoticed.

The fix is to make the upper bound inclusive. I'd rather do that than change how the window is computed or add a second check, because the window already names the right field and only the comparison is off by one. The digit conversion (readByte - 48, kept only if it is 0 to 9) stays as it is. For the test, I'll write one event with a ten-million-character text through XmlLogEventHandler, feed the bytes back in, and assert that exactly one event arrives with the full text length.